A test in MyDownActivityTest spells out the fully qualified android.view.ViewGroup inline in a cast, while the rest of the file relies on imports. The inconsistency makes the assertion harder to read. The test should refer to ViewGroup by its short name, with no change in behaviour.

The test that checks the first child of R.id.mydownloads is an AdView casts the result of findViewById to android.view.ViewGroup with the package written out in full. Every other Android type in the file, such as VideoView, RecyclerView and GridLayoutManager, comes in through an import. The inline qualifier is only noise. ScreenActivityTest has the same pattern in both its cast and its local container variable, so I'm tidying that one in the same pass.

The fix is to add an import for android.view.ViewGroup between the android.support and android.widget imports and use the short name at the cast. No local class or other import named ViewGroup should clash, but I'll confirm the file still compiles. Behaviour doesn't change. The existing assertions on item count, span count and AdView placement still cover it, and no new test is needed.